The method that reads the protocol notice text from the app's assets never closes the asset stream it opens. Each call leaks an open stream. The stream should always be released after reading, including when reading fails partway, and the returned text must stay the same.

Right now the method opens "nduin_protocol_notice.txt" through the asset manager and copies its bytes into a ByteArrayOutputStream. It decodes the result as gb2312 and returns it. Any IOException is swallowed, so the result falls back to an empty string. The InputStream is declared inside the try block and never closed, so the underlying asset handle leaks every time. It also leaks when a read throws partway through.

I'll move the declaration of localStream above the try, starting as null. Then I'll add a finally block that closes the stream if it is non-null and ignores any exception from close. That matches how the method already swallows IOException. Try-with-resources would be tidier, but it needs API support that the project's minimum Android level may not provide, so I'm sticking with the explicit finally block. The ByteArrayOutputStream needs no closing. A test should check that a readable asset still produces the same decoded content and a missing asset still returns "". If a stream can be mocked, it should also check that close is called both after a normal read and after a read that throws.